When a player leaves the End, their Power Rangers data is lost. That covers the disorient cooldown and the attached explosive ticks. Today these values carry over only when the player respawns after dying, and returning from the End also creates a fresh player. Both kinds of data should survive every player clone. Otherwise travel through the End portal silently resets cooldowns and explosive timers.

Two clone handlers exist. The first is `PowerRangersEvent.onClone`, which copies the player capability by serializing it from the original and deserializing it into the new player, then calls `sync()`. The second is `PowerRangersLivingEntityEvent.onCloned`, which copies the living-entity capability. Both run their body only when `event.isWasDeath()` is true. Leaving the End posts a `PlayerEvent.Clone` with `wasDeath` false, so neither handler copies anything and the new player starts with defaults. The fix is to drop the death guard in both handlers and always do the revive, copy and invalidate sequence. I could instead special-case the End return, but nothing in these data types should reset on any clone, so an unconditional copy is simpler. The original's capabilities are probably invalidated in the non-death case too, so keeping `reviveCaps()` before reading and `invalidateCaps()` afterward still matters. Otherwise `resolve().get()` would throw.

In the existing EventsTest clone scenario, I'll extend the flow. The already-cloned player is discarded, a new `ServerPlayer` is created, and `new PlayerEvent.Clone(home, back, false)` is posted on `MinecraftForge.EVENT_BUS`. The test then asserts that the disorient cooldown of 70 and the attached explosive ticks of 60 both carried over. I'll rename the test to mention leaving the End.